Several Android calls across the app pass bare numbers where named framework values exist: the VPN network lookup, the connectivity service name, the shared-preferences mode, Volley request methods, dialog layout, colour and gravity. A comment has to explain what each number means. The code should say these values plainly so readers don't need to look them up.

In AppConfig.isNetworkAvailable, the code fetches the connectivity service with the string "connectivity" and asks for network type 17. A comment says that these are Context.CONNECTIVITY_SERVICE and the VPN type. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_VPN directly, which needs an import of android.content.Context. I'll trim the comment to the part that is still worth saying: a device with no VPN may report null. The null check and isConnectedOrConnecting stay as they are, so behaviour doesn't change.

The same cleanup applies elsewhere. The test helper setVpn and MathQuizTest still pass 17 to the shadow connectivity manager, and they should use TYPE_VPN so they stay in step with the app. SessionStore should use MODE_PRIVATE. The Volley requests should use Request.Method.POST instead of 1. The Withdrow dialog should use MATCH_PARENT, Color.TRANSPARENT and Gravity.BOTTOM. The existing VPN tests, connected and null, should pass unchanged.